The ad code on the Detail screen uses names that are not part of the Google Mobile Ads public API: a banner class called e_2, a size AdSize.g, and methods a() and b() on the ad view, the listeners and the interstitial. As a result the screen's ads do not build or do not behave as intended. The banner should load into its container, and the container should appear only once an ad has loaded. After an interstitial is closed, a fresh one should be requested. Readiness checks should report correctly whether an interstitial is loaded.

Right now `setupBannerAd` builds an `e_2` view with `AdSize.g` and starts it with `a(...)`. It hides the `adver` LinearLayout and relies on a listener override named `b()` to make that layout visible. On the interstitial side, the listener overrides `a()` so it can call `showInterstitial()`, and both `isInterstitialLoaded` and the later show path call `interstitialAd.a()`. None of these names match the documented `AdView`, `AdSize`, `AdListener` and `InterstitialAd` members, and it is unclear what they are meant to be. The `@Override` annotations would not line up with real callbacks. Even if the code built, `onAdLoaded` and `onAdClosed` would never reach this code. The banner container would stay GONE forever, and closed interstitials would not trigger a reload.

The straightforward fix is to use the SDK's real API: `AdView`, `loadAd`, `isLoaded`, `onAdLoaded`, `onAdClosed`, and `AdSize.BANNER` for the standard banner. I am inferring `BANNER` for the size because the current constant is unclear, so I should confirm it fits the `adver` layout. I won't add a wrapper layer, because the surrounding logic already expresses the intent and only the names are wrong. The redundant `isLoaded()` check after `isInterstitialLoaded()` is harmless and can stay. The listener is set right after `loadAd` on the same thread, so the asynchronous load callback should still arrive.

Other activities probably use the same names and still need a look. A test should confirm three things: the code compiles, `adver` turns visible only after a load, and `isInterstitialLoaded` returns false when `interstitialAd` is null.